Image URLs in ActivityAdapter are hardcoded to fixed hosts, and the product and fallback images even point at different hosts. This breaks pictures whenever the backend moves or the app targets another environment. Pictures should load from the app's single configured server host.

Today ActivityAdapter builds each Glide URL from a literal host plus "roos_api/pic/" and the bean's pic name. The empty-pic case loads the MaxContactMC6 placeholder from a second literal host. Any change of server means editing string constants scattered across adapters, and the two branches can silently disagree. The other adapters and screens have the same pattern. Core already exposes getHost(), so I'll prefix the path with Core.getHost() and import Core, keeping the "roos_api/pic/" path and the length() > 0 check unchanged.

A per-adapter constant would just move the duplication around. Going through Core keeps one source of truth. This assumes getHost() returns a value ending in a slash. That probably holds but needs a look, or URLs will fuse. The sibling adapters, SettingActivity and MineFragment change the same way; note AdpMakeOrder, SettingActivity and MineFragment use "api/pic/" rather than "roos_api/pic/". A test should check that both branches produce the configured host followed by the expected path.